The SAX handler base class is being reworked. Its element hooks, the document-ended flag and the relationship model's field and setter names now differ from what RelationshipParser still uses, so the parser no longer lines up with them. RelationshipParser needs to be brought in line with the reworked base class and Relationship model. How relationship files are parsed, and the ids and targets it records, should stay the same.

RelationshipParser currently overrides startElement and endElement. In startElement it skips elements that lack an Id or Target, builds a Relationship through setId and setTarget (resolving the target against basePath), and queues it. While building the index it copies each relationship's id and target into the ids and targets lists. endDocument sets indexBuilt and then calls buildIndex. The base handler now dispatches through checkStartElement and checkEndElement and tracks documentEnded. Relationship now exposes setName and setKey, with the fields name and sortKey. The old overrides would therefore no longer be the ones the base class calls.

I will keep the logic exactly as it is and only move it onto the new names. Adding adapter methods in the base class would leave two vocabularies in place, so I am not doing that. The subclasses RelationshipParser2 and RelationshipParser3 get the same renames. Their source-opening hooks change too: they become canParse, which opens the entry on source. Any other BaseSaxHandler subclasses probably need the same sweep.

A test should parse a small .rels file that includes one entry missing Target. It should check that the skipped entry is absent, that the ids and targets match in order, that targets are resolved against basePath, and that buildIndex still runs after endDocument.